The brush panel in the editor reaches into a third-party ad SDK's resource class to find its size panel, not the app's own resources. It also calls an EditState method that no longer fits the editing state's current API. The brush screen should rely only on the app's own resources and current editing-state calls, so it builds and behaves correctly.

In bindViews, BrushFragment looks up sizePanel through com.vungle.warren.R.id.line1. Every other view in the method comes from the app's R. That lookup only resolves while the ad library's R class is on the classpath and still declares line1. Pointing it at R.id.line1 keeps the panel lookup inside the app. I need to confirm the app's own layout really declares line1 on the size panel container, or findViewById will return null. Later in the fragment, when ResourceConfig.tempIndex is 5, it calls EditState.getInstance().refresh(). The EditState API around it is changing: other callers are moving from EditParams.getState() to EditState.getInstance(). I'll call prepare() instead, and I still need to check that prepare() covers what refresh() did for mode 5.

A test should open the brush panel and assert that sizePanel is non-null. It should also drive tempIndex 5 and assert no crash and the expected EditState after setup.